Fragment injectors have to cast each fragment up to BaseFragment to set its view-model factory, because subclasses declare fields with the same name that hide the base one. Code that omits the cast compiles but silently fills the wrong field. Each injected factory field should have a distinct name so every assignment unambiguously reaches the intended field.

Right now, CameraPermissionDisabledFragmentInjector2 sets the base factory by casting the fragment to BaseFragment and assigning viewModelFactory. The cast matters: ConfirmSelfiePhotoFragment has its own viewModelFactory, and UnverifiedCardBaseView has one too. A plain assignment binds to the nearest declaration and leaves the BaseFragment field null. Keeping the casts works, but nothing enforces them. I'd rather remove the shadowing by giving the BaseFragment field its own name. The UnverifiedCardBaseView field should get a different name too, so each level is distinct and no cast is needed.

This is more than one injector. Every fragment injector does the same cast, so each one has to change along with its now-unused BaseFragment import. The BaseFragment declaration and any code inside it that reads the field need the rename, and other subclasses still need a look for leftover same-named fields. I'm not changing how often viewModelFactoryProvider.get() is called, so whether the fields share one instance still depends on the provider's scope. A test should inject a few representative fragments and check that the base field and each subclass field are non-null afterward.